Operations queued on an image manipulator context, such as crop, resize, rotate and flip, need to be applied in the order they are added, each to the result of the one before. A later render must reflect everything queued so far. A crop that falls outside the current image must make rendering fail with an image manipulation error rather than produce a wrong image or an unrelated crash. Without this, chained edits from JavaScript give unpredictable output, and a bad crop gives an unclear failure.

The module already builds a Context from a shared bitmap ref plus load options, and a render fits the bitmap into the load-option bounds. `aBitmapIsFittedIntoTheLoadOptionsBounds` checks that by registering a 200x100 bitmap in `appContext.sharedObjects` and constructing the context inline. What still needs a guarantee is chaining. Operations queued on an `ImageManipulatorContext` through its queueing method, oddly named `j0`, must compose in order and persist across renders, so a crop queued after an earlier render acts on the already-transformed image. I still need to check how the context stores and replays that queue, probably as a chain of deferred transforms over the source bitmap.

I want one test that fixes the arithmetic. Cropping the 200x100 bitmap to 100x50, resizing to width 50 (giving 50x25), rotating by 90 degrees (25x50), then flipping horizontally (still 25x50) only gives 25 by 50 if each step sees the previous step's output. If the steps ran out of order or against the source, the dimensions would differ. Next, I queue the same crop with `originX` set to 150 on that 25x50 result. It lies outside the image, so the render must complete exceptionally with `ImageManipulationException`. This does not separate "queue persists after a render" or "bounds are checked against the current image, not the original", since a 100-wide crop at `originX` 150 also falls outside the original 200x100 bitmap. Because `crop` is mutated after its first use, the test also depends on the geometry operation keeping its own view of the rect. That is worth checking when I look at `GeometryOperation`.

Both tests need a context over the same 200x100 bitmap, so I am pulling that setup into a small helper that takes the options map, with null meaning no options. The existing fit test keeps its 50x25 expectation unchanged.